The media item type used for picked or uploaded images is nested inside the general ImageHelper utility. Callers like the mall evaluation model and the media picker have to reach through that helper. The type should stand on its own in a media-focused utilities package, so image-list code stops depending on ImageHelper.

MallEvaluateMode holds the evaluation's picture list as List<ImageHelper.MediaItem>. It exposes that list through getImages and setImages. setImages clears the existing list and copies into it, and a null argument just leaves it empty. The only coupling to ImageHelper is that nested type, so here I only swap the import to the standalone MediaItem in the media package and update the three type references. The list field, its initialisation and the copy-in-place behaviour of setImages stay exactly as they are.

This is not a rename confined to one file. The picker adapter reads fields that become path and compressPath instead of originalPath and compressedPath. The send-post screen builds items with fromPath and SourceType in place of of and MediaSource. Every other user of ImageHelper.MediaItem probably needs the same treatment, and any ImageHelper code that still refers to the nested class needs a look. The main thing to check is that the project compiles. A small test should confirm setImages still keeps the same list reference and empties it on null.